The accessors on ServiceLocator are misleading. Navigation and UI actions such as opening a user profile or switching rooms go through getLiveApi. Live-room network calls go through getRankApi, and banners go through getFeedApi. Callers should reach each concern through an accessor whose name says what it does.

In this widget, three call sites go through ServiceLocator.getLiveApi(). Two are openUserDetail calls, one in openUserProfile and one in the top bar's onAnchorClick. The third is setSwitch(roomId, true), made after leave() and before finish(). None of them is a network request. They are app-level navigation or state hooks, so they belong behind the router-style accessor, getRouter, that the rest of the codebase is moving to. Room network calls elsewhere move to getLiveRoomApi, and banners move to getApiService.

The widget itself needs no logic change. Only the accessor changes, and the call order around leave() and finish() stays the same. The old accessors are probably renamed or removed in ServiceLocator, so I still need to look for any remaining getLiveApi, getRankApi or getFeedApi callers so the build doesn't break. A test should check that tapping the anchor or a user profile reaches the router's openUserDetail with the right user id. It should also check that switching calls setSwitch with the current room id.